On the company list, if loading the next page fails (for example the server answers with a bad-gateway error), pulling up to the end again never loads that page. The list stays stuck at the first page, and the user has no way to see the rest of the companies. A failed load-more should leave the list in a state where the next pull-up retries and appends the missing companies.

The company list loads ten companies per page and fetches the next page when the user drags to the end. My guess is that the load-more path marks itself busy, or moves its page counter forward, before the request finishes, and the error branch never undoes that. After a failure, later pull-ups are then ignored or ask for the wrong page. I still need to read the list's paging and error-handling code to see which of the two it is. The fix belongs there, and it should reset the loading flag and page index on failure, not add a separate retry button or automatic retry. Reusing the normal pull-up keeps the behaviour the user already knows.

To pin this down, I am adding a test to the invite test class. It seeds thirteen companies by copying company 3 into ten new ids, so there is one full page of ten and then three more. It waits for the first ten to show. It then routes the credcomp endpoint to a 502 and drags to the end, waiting until that failing route is actually hit. In a finally block it re-registers the normal search stub so later tests are unaffected. Last, it scrolls back to the top and drags to the end again, repeating inside Net.await until the adapter holds 13 items. That confirms a later pull-up, not a stray earlier request, loads the page.